The Sociable comparator breaks the Comparator contract. Two nulls compare as 1, a null second item with a dated first item throws, and one missing date makes both dates ignored. Sorting can fail or put things out of order, so comparisons need to be consistent.

Today `compare` returns `result`, which is 1, when both items are null, so compare(null, null) is not 0. It reads "now" through two separate `Calendar.getInstance()` calls, so the two defaults can differ by a few milliseconds. It only parses dates when `o1` is non-null and both `getDate()` values are non-null. That has two effects. When `o1` has a date and `o2` is null, `o2.getDate()` throws a NullPointerException. When just one side lacks a date, the other side's real date is dropped, and both fall back to "now".

I plan to return 0 for two nulls and read the current time once, using it for both sides. Then I parse each side's date on its own, guarded by its own null checks. A missing item or date then means "now" on that side only. I'm keeping the newest-first comparison that follows as it is, but I should check that it gives 0 when the two times are equal and doesn't fall back to `result`.

Tests should cover these cases:
- compare(null, null) is 0.
- A null paired with a dated item works in either order and the signs are opposite.
- A dated item against an undated one orders by the real date.
- Two identical dates compare as equal.